User roles, group kinds and a few tuning values are written as bare numbers throughout the app. Examples are the user type checks (0, 3, 4, 5) in the home menu, the 0/1 argument passed when opening community or company management, and the banner delay of 5000. Nobody reading the code can tell what "type 4" or "launch(…, 1)" means. This has already let a duplicate branch slip into one screen. I want these values to have readable names and the magic numbers gone from the home screen and its siblings. Behaviour must stay exactly as it is today.

The home fragment builds its menu from a `when` on `GlobalParam.getUserInfo()?.type`, with branches 3, 4, 0 and 5. Each branch returns a different list of `HomeMenuInfo`. Menu ids 7 and 8 open `CommunityManageActivity.launch(mActivity, 0)` and `launch(mActivity, 1)`. The banner is configured with `setDelayTime(5000)`. None of these numbers say what they are. I have to remember that 0 is a street manager, 3 a town-level manager, 4 a company manager and 5 an area manager, and that 0/1 distinguishes community from company.

The cost is already visible elsewhere. In `MyJobNewActivity` the `when` on `bean?.type` has two branches for 4, both returning "单位名称". Nobody noticed, because a second `4 ->` reads as fine. The same numbers are repeated in `Auth` (types 0, 1, 2, 3, 4, 5), in `MineFragment` and in `PeopleQueryFragment`. Every new screen copies the literals again.

There is already a `Role` object in the utils package that `MyJobNewActivity` uses for `getJobByType`. That is the natural home for role constants: `STREET_MANAGE`, `TOWN_MANAGE`, `COMPANY_MANAGE`, `AREA_MANAGE`, plus `CHECK_MANAGE` and `PLOT_MANAGE` for the checks in `Auth`. I prefer plain `const val` Ints over an enum for roles because `type` arrives from the server as an Int. Comparing `userInfo?.type` against a constant keeps `when` and `==` working unchanged, with no mapping layer and no risk of an unknown value throwing. For the community/company switch I will introduce a `GroupType` next to `CommunityManageActivity`, holding `COMMUNITY` and `COMPANY`. That keeps the meaning close to the activity that consumes it. The banner delay moves to `Constant.BANNER_SCROLL_TIME`, and the shared page size of 10 becomes `Constant.PAGE_SIZE`.

The constants must carry the exact values the literals had. `STREET_MANAGE` must be 0, `TOWN_MANAGE` 3, `COMPANY_MANAGE` 4, `AREA_MANAGE` 5, and `COMMUNITY`/`COMPANY` must be 0/1. `BANNER_SCROLL_TIME` must be 5000 and `PAGE_SIZE` must be 10. Otherwise the menus, permissions, paging and launch arguments shift silently. `launch` currently takes an Int. If `GroupType` holds Int constants, no signature change is needed and the activity's internal comparisons keep working, though I still need to check how the activity reads that extra. The `?: 2` fallback in `PeopleQueryFragment` becomes `?: Role.PLOT_MANAGE`, so `PLOT_MANAGE` must equal 2. I will remove the duplicate `4 ->` branch in `MyJobNewActivity`. It was unreachable, so behaviour is unchanged.

Beyond the home fragment, the same replacement goes into `MineFragment`, `Auth`, `PeopleQueryFragment` and `MyJobNewActivity`. Other places probably still compare `type` or pass 0/1 to `launch`, and I should search for those. While in `MineFragment` I will also swap the `SDK_INT >= 20` check for `Build.VERSION_CODES.KITKAT_WATCH`, which is the same number.

For tests, the most valuable check is that each constant has its old value. A small unit test asserting the `Role` values (0 through 5), the `GroupType` values and the two `Constant` values will catch an accidental renumbering. Beyond that, the menu built for each role should contain the same ids as before. Street managers should get id 8 (company management) and company managers should get ids 1, 5 and 10. The `Auth` permission functions should return the same results for every type value, including null.